The field on TagDevice that holds a tag's last three RSSI readings is named colorChannels. It has nothing to do with colors. It feeds the three-sample signal-strength average in the service's scan handling, and it is reset to three zeros when a tag's state is cleared. Anyone reading the proximity code has to work out from context that "channels" means recent signal readings. I'd like the field, and the comments that mention it, to say plainly what it holds, with no change to how proximity is computed.

Right now the scan path shifts readings through the three slots of tag.colorChannels. Index 2 takes index 1, index 1 takes index 0, and index 0 takes rssi + 5. An empty slot, detected by a stored value of 0, is seeded with the current reading instead. The three values are summed and integer-divided by 3, and the result goes into tag.rawRssi. The reset block on the worker thread sets alarmState to 0 and replaces the list with a fresh one holding three zeros. The TagDevice constructor builds the same three-zero list. The class doc lists the field among those toJson never writes. None of this involves color; the name just hides what the list is for.

I'm choosing a plain rename to recentRssi over a wrapper type or separate fields. It keeps the behavior identical: the slot order, the zero-as-empty sentinel, the +5 offset and the truncating division all stay exactly as they are. Because the field isn't serialized, the rename can't break stored tag data.

What has to change is every reference in the service, the field declaration, the constructor setup, the class Javadoc, and the reset comment, which should talk about "readings" rather than "channels". Other classes might still use colorChannels, so I'll search the project for leftover references; the compiler will also flag them. A test should confirm that a fresh tag starts with three zeros, that the first reading fills all three slots, and that readings of -65, -66 and -66 still average to -65 before the later rounding step.